Thumbs-up taps in the collection list go through a static forwarding hop in MyCollectionActivity, and the listener's method name doesn't match the adapter's thumbs-up callback. Likes should reach the activity's presenter directly, so the collection list behaves like the other lists and is easier to follow.

Right now MyCollectionActionListener implements CollectionListAdapter.ThumbsUpListener, but its override is called onItemAction. It hands the id and content type to the static MyCollectionActivity.onItemAction, which adds an indirection. The same static-trampoline pattern is being removed elsewhere. MyCityIssueActionListener will call activity.presenter.postZoneAction directly. The adapter click listeners will inline their thumbs-up and delete logic. So the interface method should be onThumbsUp, matching how the adapter click handlers invoke thumbsUpListener.onThumbsUp.

I'll rename the override to onThumbsUp and call activity.presenter.postZoneAction(id, contenttype), passing the values unchanged. This probably needs presenter to be reachable from this class, and the ThumbsUpListener interface needs to declare onThumbsUp. The static onItemAction in the activity is probably dead afterwards and should be checked. A test should confirm that a thumbs-up on a collection row calls postZoneAction with the same id and content-type string.